In the device player view, showing or hiding the play/pause buttons misbehaves. A button sitting at the first position in its parent is never removed on hide, and showing can re-add a button that is already present. Show and hide should work reliably wherever the buttons sit.

Right now showPlayPauseButton relies on indexOfChild, which returns -1 when the view is not a child and 0 or more when it is. The show branch adds a button when the index is <= 0. That includes index 0, so a button already at the front gets added again, which probably makes addView throw because the view already has a parent. The hide branch only removes a button when the index is > 0, so a button at index 0 stays visible. The fix is to treat -1 as "absent" and anything >= 0 as "present". I also check that playButton and pauseButton are non-null before adding, because they look nullable and addView can't take null. indexOfChild with null just returns -1, so the remove path needs no extra check.

A test should cover a button at index 0 and confirm hide removes it. It should also confirm that calling show twice does not add a button a second time, and that a null button is skipped without a crash.